ThreadUtils creates its shared background executor lazily, and the null check is not synchronized. When several threads make their first call to executeBackground or submit at the same moment, each can create its own pool. Tasks then stop running one at a time in submission order. Lazy creation must produce exactly one pool.

Today executeBackground and submit both check whether the static `executor` is null and, if it is, build a single-thread ThreadPoolExecutor with an unbounded LinkedBlockingQueue. The field is volatile, so every thread sees the latest write. But the check and the assignment are separate steps, so two threads can both see null and both assign a new pool. One pool is then lost while its thread is still alive, and tasks queued to the two pools can run at the same time. That breaks the one-at-a-time ordering the comment promises.

I'll make both methods `static synchronized`. They then share the class monitor, so creation in either path is serialized against the other. Double-checked locking would avoid taking the lock on every call, but the lock is cheap compared to submitting work, and the simple form is easier to trust. The class-level comment on `executor` has to say the calls are now synchronized. A test should start many threads that make their first call at once and check that only one executor instance comes out and that tasks never overlap.